When a job run ends, it stays in the running table with a raw "true"/"false" result and never reaches the job history. This is wrong for two reasons: history screens stay empty, and the running table keeps filling up with runs that have already ended. An ended run should move out of the running table into the history, with its start and end dates kept and its result given as SUCCESS or FAILURE. The job tests should check this behaviour.

Today StartJobHelper claims each RUNNABLE row of the context for this node or for no node, launches the job bean on its own thread, and does nothing more after launch returns. The FINISHED row stays in FRMK_JOB_RUNNING. The test base, through lastRun and awaitRun, therefore polls FRMK_JOB_RUNNING and reads a result of "true". JobRuntimeTest asserts exactly that, both for the stopped ExampleJob and for the FrameworkMailJob→FrameworkUtilityJob chain.

I plan to have the helper move the run to the history once launch returns, and also on the error path where the launch itself fails. It should reread the row as stored at its end, map the boolean result to JobResultEnum SUCCESS or FAILURE, and save a JobHistory while deleting the running row in one manager call. I prefer this to teaching every job to write its own history, because there is a single exit point here. A failure during the move is only logged, so the job thread can't die from it. One thing I still need to check is that the chain to the next job is triggered before the row disappears.

On the test side, awaitRun has to look in FRMK_JOB_HISTORY when it waits for FINISHED, and register has to clear old history rows so the counters start fresh. Every "true" becomes "SUCCESS" and every "false" becomes "FAILURE". In JobRuntimeTest, the stop test should also pin that date_start and date_end are present and that no FRMK_JOB_RUNNING row is left for ExampleJob. The chain test should expect SUCCESS for both jobs.